The magazine fragment keeps the magazine's web link in a public field called `blockCode`. The name says nothing about what the field holds, so readers need a comment to explain it. The field should be named for the URL it carries so the fragment and its button click handler read clearly. Behaviour must stay the same.

When the magazine loads, `MagazineFragment` assigns `magazine.webLink` to the public `blockCode` field. The assignment carries a comment saying the web link lives in `blockCode` rather than in a field named for a URL. That comment only exists because the name misleads. The field sits beside `theEditCode`, `magazineCode`, `appendixUrl` and `digitalMagazineUrl`, so renaming it to `magazineUrl` matches the `...Url` convention of its neighbours. Once the name explains itself, the comment can go.

Keeping the old name and improving the comment would still leave the click listener's "media_id" extra reading as a code. Because the field is public, every reader has to change with it. `MagazineButtonClickListener` reads `fragment.blockCode` for the fragmentType 1 intent and mentions it in its comment, and both need updating. Anything else that references `blockCode` on this fragment probably needs a project-wide search. The intent key "media_id", req_frag 12, and all the values stay as they are. A test should check that tapping the button with fragmentType 1 still passes `magazine.webLink` as "media_id".